When a book is renamed to an empty name, sorting the library by name does not give it one fixed place: where it lands seems to depend on the order the books were in before sorting. The same library should always sort the same way by name, whatever order it arrives in. A book with an empty name should come before books with real names, such as "Camus", every time.

Sorting by name should be a pure function of the names. If one library gives different orders depending on how the list was arranged beforehand, the name comparison probably does not follow the comparator contract when a name is empty. It may special-case blank names in a way that is not symmetric, return 0 for one direction only, or fall back to some other key that has no total order with the real names. I still need to look at the NAME branch of BookSorter to see exactly which. My plan is to treat an empty name as an ordinary value in the comparison, so it sorts before any non-empty name. That keeps compare(a, b) and compare(b, a) consistent. I would rather not swap in the folder name for an empty name when sorting. The user chose an empty name on purpose, the book keeps that name elsewhere, and a substitute could put the book somewhere that does not match what is shown. I should also check that the other sort modes do not depend on the name comparison in a way that this changes.

The test should set up that situation through the real rename path. It builds a library with a single-file book Camus and a folder book Eco, then renames Eco to "" with LibraryActions.OnBook.updateBookName. It then sorts by NAME and expects "" followed by "Camus". It sorts the reversed list as well and expects the same result, which fixes the order no matter how the input is arranged.